The return statements in the network layer proxy cast the handler's result to the same type twice, for example `( Status ) (Status) result`. This happens in every method that returns a value: the Status, Request, Policy, DomainManager[] and CORBA Object returns. The doubled casts are noise. They make the methods harder to read and they draw redundant-cast warnings. Each return should cast once, and the proxy's behaviour should not change. The sibling proxy classes have the same pattern and need the same cleanup.

Every value-returning method in this proxy works the same way. It calls `m_handler.invoke` with an operation constant, the parameter array (or null for operations without IDL arguments) and `m_context`. It holds the result in a local `Object` and then returns it with two identical casts in a row. Examples are `( Status ) (Status) result` for `LOCAL_DBALIASES_JCC` and `LOCAL_DATA_BASES_JCC`, `( Request ) (Request) result2` for the create-request operations and `( Request ) (Request) result` for `_REQUEST_J`, and the fully qualified CORBA `Object` cast for `_DUPLICATE`, `_GET_INTERFACE_DEF` and `_SET_POLICY_OVERRIDE_CC`. The inner cast already produces the target type, so the outer one casts a value to a type it already has. It does nothing at runtime.

The fix is to keep exactly one cast per return. One option would be to go further and rework how these methods handle results, for instance by giving the handler a typed return. That would touch the handler interface and every caller of it, and this task is only about removing duplication. A single cast to the declared return type is the smallest form that still compiles and keeps the same runtime check. I leave the surrounding try/catch blocks alone. How they treat exceptions is a separate matter from the cast cleanup.

One detail needs care. The local variable is declared as plain `Object`, which resolves to `java.lang.Object`. The CORBA object type therefore has to stay fully qualified as `com.crystaldecisions.thirdparty.org.omg.CORBA.Object` in the single remaining cast. If I shortened it or added an import, `Object` would become ambiguous or would change meaning for the `result` declarations. The array case `(DomainManager[]) result` works like any other reference cast.

The edge cases behave the same before and after, because one cast and two identical casts have the same semantics. A null result casts to null and is returned as null, as the existing comment near `LOCAL_DATA_BASES_JCC` says. A result of the wrong type still throws `ClassCastException` at the single cast, inside the try. The existing catch then rethrows that exception object unchanged. A RuntimeException thrown by the handler also passes through unchanged, since the catch rethrows the same object. The methods that pass null as the parameter list still do so.

The same doubled-cast pattern appears in the configuration proxy's `_GET_DOMAIN_MANAGERS` return, which I reduce to `(DomainManager[])_Result` in the same way. The other proxy classes probably share this form as well, so I should search the project for return statements that repeat a cast and fix them in the same pass. That way no file is left with the old pattern. Nothing else should need to change, since no signatures, constants or handler calls are affected.

A test should pin down that behaviour is unchanged. It should use a stub handler for each value-returning proxy method. When the stub returns an instance of the declared type, the method should return that same instance. When the stub returns null, the method should return null. When the stub returns an object of an unrelated type, the method should throw `ClassCastException`. When the stub throws a RuntimeException, the caller should receive that same exception object. The test should also check that the operation constant passed to the handler is the expected one, so that no call gets rewired by accident during the edit.